The export result dialog, like several other dialogs in the app, calls DialogFragment methods through short, unclear names such as c(), b() and f(), and asks the activity for background resources by names that no longer line up with the rest of the app. The wanted outcome is that it builds against the standard DialogFragment API and keeps behaving as before: no title, full width, 400 dp high, and dismissed by OK.

Right now the dialog calls c() to reach its Dialog in onCreateView and in the sizing method, b() when btn_ok is clicked, and it marks a method f() with @Override, calling super.f(). None of these match the DialogFragment API the project builds against, so the class will not compile, and the sizing code would never run as a lifecycle callback. The sibling dialogs (EditWaistDialog, BuyProFragment, StreaksDialog, AddWeightDialogFragment) have the same problem. So I map each call to its real meaning: c() becomes getDialog(), b() becomes dismiss(), and f() becomes onStart(), which keeps the full-width, 400 dp layout happening once the dialog's window exists. The background lookup also moves to the activity's getBackgroundDrawableId and getBackgroundColorId. The other dialogs now use these names, so MainActivity probably exposes them, but I still need to check that.

I keep the logic itself as it is. The -666 sentinel and the order (drawable first, then color) stay, the try/catch around sizing stays, and so do the null check on getDialog() and the assert on getWindow(). requestWindowFeature(1) keeps its numeric argument. A test should open the dialog and check three things: it has no title bar, its window is MATCH_PARENT wide and dpToPx(400) high, and tapping OK dismisses it. It should also cover the image: the drawable is used when present, the color id is the fallback, and the layout's own image stays when both return -666.